The soundbar EQ test only checks that moved bass, mid and treble values reach the soundbar. It never checks that the screen still shows those custom values when it is closed and opened again. I want the test to cover that, so a reset on reopening gets caught.

Right now `moveBands` in DemoSteps finds each slider inline. It loops over the eqBass, eqMid and eqTreble groups, picks the SeekBar whose parent chain contains each group, and slides it by its step of 2, 1 or -1. The lookup lives inside the loop, so nothing else can reach the three sliders. The test needs to read their progress after moving them and again after going back and reopening the Equalizer tile. That means pulling the lookup into a `bands(activity)` helper that returns the sliders in bass, mid, treble order. `moveBands` then zips that list with the steps. Its behaviour stays the same, and it calls `slide` directly rather than through `DemoSteps.`.

In SoundbarEqJobTest, the new check snapshots the progress values once the soundbar holds 2, 1, -1. It presses back, opens the tile again, and waits until `bands` reports the same list. The slider lookup has to run again after reopening, because the views are new and a stale reference would give a false pass. The vocal preset step afterwards should still work, and the class comment should mention that the bands are kept.